The maskot preview screen still reads and writes the saved maskot list through an older preferences accessor, while the rest of the app is moving to a single shared preferences helper and plain Gson. Renaming a maskot on this screen should go through the same store that the list and delete flows use, so the set stays consistent everywhere. The Java click listeners that work with this activity also need to read and set its saving state directly and look up views in its layout. The preview screen should build cleanly against the new helpers and behave exactly as it does today.

Today `updateMaskotName` loads the "MASKOTS" string set with `PreferenceStore.get`, parses each entry with Gson, and rewrites only the entry whose id matches. It uses the name from `et_nombre_maskot`, or "Maskot <id>" when the field is empty, then writes the new set back with `PreferenceStore.set`. The delete path in `AccesorioClickListener` now reads and writes the same key through `PreferencesHelper.getStringSet` and `putStringSet`. Two accessors for one key invite drift, and `PreferenceStore` is probably on its way out. So I'm switching both the read and the write here to `PreferencesHelper`, with the same key and the same empty-set default.

While I'm in that loop, I'll use Kotlin property syntax on `Maskot`: `idMaskot` for the comparison and `nombre =` for the rename. That matches how `MaskotAdapter` already reads `idMaskot` and `nombre`. The Java listener still calls `getIdMaskot()`, so the underlying accessors stay and both call styles keep working. The matching logic itself stays the same. Only matching entries are re-serialized, and everything else is copied through as the original string, so unrelated maskots aren't rewritten.

The Java listeners need direct access to some of this activity. I'm marking `saving` with `@JvmField` so Java code can read and set it as a plain field instead of through generated getters and setters. I could keep the accessors and change every Java call site, but the listeners probably already treat it as a field. I'm also adding `findCachedView(id)`, a thin wrapper over `findViewById` that returns `View?`; that needs the `android.view.View` import. And I'm adding a companion `const val DEFAULT_VALUE = 0` that Java can reach as a static. This constant must not be confused with `maskotId`, which still stays -1 when the intent has no "id", so the image file is still "maskot-1.png" in that case.

In the save routine, I'm renaming the local `fileName` to `imageFileName`. `BitmapLoader` now exposes a `fileName` property that callers set inside `run` blocks. A same-named local here is easy to confuse with it, and it would shadow the property if this code ever moves into such a block. The behaviour doesn't change: the internal copy is still `File(getDir("images"), "maskot$maskotId.png")`, and the gallery name keeps its `-yyyyMMddHHmmss` suffix. I should still check the other Java listeners for any remaining use of the old preference class, or of getters on `saving`.

A test should check that `updateMaskotName` changes only the entry with the given id, through `PreferencesHelper`. All other entries should come back as identical strings, and an empty name field should produce "Maskot <id>". It should also check that a name written here is visible to the delete path, which reads the same helper. Finally, a compile-level check should confirm that Java code can assign `saving` as a field and reference `PreviaActivity.DEFAULT_VALUE`.